Deleting or resetting a profile is supposed to remove that profile's database files, such as history_B.db and its side files like history_B.db-wal. It is also supposed to show how much space those files take up. Today neither happens when the app's databases folder sits on a path with an underscore in it. The files stay on disk, the reset frees nothing, and the size always reads "0 B". Files should be matched by their name, not by where the folder lives. Other profiles' files must stay untouched. Tests should cover both deletion and the size shown.

In ProfilesFragment, two places scan databaseDirectory.listFiles(). One is clearProfileData, which counts each file that fails to delete, and callers treat a count above zero as failure. The other is the size calculation, which adds up file.length(). Both test file.getAbsolutePath() against "^[^\\_]+\\_" + user + "\\.db(\\-.*)?$". The code comment already admits that "[^_]+" must span from the start of the absolute path. Any underscore earlier in the path stops the match. An app's databases folder commonly lives under a path with underscores in it, so in practice nothing matches. The loop then reports zero failures even though nothing was deleted, which makes the bug silent.

The fix is to run the same pattern against file.getName() in both places. Applied to a bare name, the anchored pattern means exactly what the comment intends. It takes one prefix with no underscore, then "_", then the user, then ".db", then an optional "-..." suffix. "history_AB.db" still fails for user B, and so does a name with a second underscore before "_B". I considered loosening the regex to tolerate a path prefix, but that keeps the folder in the decision for no reason. The name alone is what identifies a profile's files. The two patterns must stay identical, as the comment says, so that a reset frees exactly the bytes that were counted. I update both comments to say "file name".

There are edge cases. The user id is pasted into the regex unescaped. That is probably fine for ids like "A" and "B", but it is worth a look elsewhere. Side files such as "-wal" and "-journal" have to match. A different profile's file, like history_A.db when B is removed, must not.

The test should create real files through getDatabasePath. Under Robolectric that path probably contains an underscore, which would reproduce the bug. Each file gets 4096 bytes so the size is non-zero. In profileIsCreatedRenamedAndRemoved, I create history_B.db, history_B.db-wal and history_A.db. After the removal is confirmed, B's two files should be gone and A's should still exist. In runningProfileIsFoundAndStoppedBeforeItsDataIsReset, I create config_A.db and config_B.db.

The size appears to load asynchronously, so the test polls the profile_size view. It sleeps briefly, idles the looper and re-lays out the list until the text leaves "0 B", then asserts "4.0 KB". After the reset it checks that the process was killed, that config_A.db is gone and that config_B.db remains. It then re-measures and re-lays out the list and checks that the row shows "0 B" again. The tests need assertFalse, File and Files imports, and the test methods now declare throws Exception for the file I/O and sleeps.